The collection screen fails to compile against the current ViewPager and search-host APIs. It registers its page listener and overrides listener and SearchHost callbacks under short, unclear names that no longer match what those types declare. The screen needs to use the real callback names again so it builds, and so that tab switching still releases the clip fragment's adapter.

Right now MyCollectionActivity attaches its page listener by calling viewpager.a(...). Inside the anonymous ViewPager.OnPageChangeListener it overrides X and W, and the SearchHost held by the pager adapter overrides getTypeForPosition and getDefaultType. The activity is out of step with the types it implements. The same short names are being swapped for onPageSelected and onPageScrollStateChanged in the other pager screens, which tells me the listener interface now declares the descriptive names. I'll register with addOnPageChangeListener, rename the listener overrides to onPageSelected and onPageScrollStateChanged, and rename the SearchHost methods to resolveIndex and getPageCount.

The method bodies stay as they are. onPageSelected still releases the clip fragment's adapter for any position other than 1, and both SearchHost methods still return 0. The page limit also stays at titles.length. The onPageScrolled override isn't part of this rename, so it still needs a check that its name matches the interface. The real test is that the class compiles. After that, switching away from tab 1 should still release the clip adapter.